The settings activity is hard to read because its names mislead. The AsyncTask started by the Send Log button is named as if it saved the market watch, but it actually mails the two log files. The change-password task's name is misspelled. A field shares its exact name with its class, Dialogs. The mail-building code uses filename/filename1 and messageBodyPart/messageBodyPart1, which say nothing about which log each one is. I want these renamed so each name says what the thing does, with no change in behaviour. The misleading names make this screen easy to misread and risky to edit.

The settings activity keeps a field named Dialogs of type Dialogs. It assigns it in onCreate and uses it from the change-password AsyncTask through the call Dialogs.changepassword(). Because the field and the class have the same name, that call reads like a static method call, and the reader has to remember that a field shadows the type name. The task class is spelled changeReqeust, a typo. The Send Log button's listener starts sendSaveMarketWatch, yet its comment says it mails the two log files behind a progress dialog, and the sendMail Javadoc names it as the task that sends the mail. Nothing in that task's role has to do with the market watch, so the name is simply wrong. It probably comes from copying code from elsewhere, but that doesn't matter here.

The need is readability only. I want the code to say what it does, because the next person touching the log-mail flow or the password flow will otherwise go looking in the wrong place. I'm keeping it to renames. Reworking the AsyncTasks themselves, or the empty catch in doInBackground that the comment already admits swallows exceptions, would change behaviour and belongs in a separate piece of work.

I'll name the field dialogs in lower camel case, so it no longer hides the class. The type and the constructor call new Dialogs(this) stay as they are. The password task becomes changePasswordRequest and the mail task becomes sendLogMail. I'm keeping the existing lower-case-initial style for these inner classes rather than also capitalising them. Capitalising would touch more than I need, and it matches the surrounding code. The two mail paths become interactiveLogPath and broadcastLogPath, since the first is built from Constants.INTERACTIVE_LOG_FILE. I'm inferring "broadcast" for the second from its preference name, which I should confirm against the constant it reads before settling on it. The body parts and data sources follow the same pairing. I'll also give the listener parameters the conventional names v and seekBar, and rename the local Intent ActivityEditWatch, which reads like a class, to editWatch.

Edge cases are about references rather than logic. Every use of the old identifiers has to move together. That covers the instantiation sites in the button listeners, the Javadoc on sendMail that names the calling task, and the in-code comment that mentions Dialogs.changepassword(). Both inner classes are private, so nothing outside this file can refer to them. The dialogs field has package visibility, though, so I still need to search the project for any outside access to ActivitySetting's old Dialogs field before renaming it. The attachment names still use the full path, as before. I'm deliberately not changing what setFileName receives, because that would alter the emails recipients see.

Nothing else should need to change if that search comes up empty. Strings, resource ids, preference keys and the order of the multipart parts all stay identical. The interactive log is still attached first, with "PFA" text on each part.

Since this is a pure rename, the main check is that the project compiles and that behaviour holds. A test, or a manual pass, should show that tapping Change Password still runs changepassword on the pool executor. Tapping Send Log should still produce one mail with both log files attached in the same order, under the same attachment names. The session seek bar should still toast the selected timeout, and Add Market Watch should still open ActivityEditMarketWatch.